The app-update check in ClinicalOverviewActivity stores the live-version result in a local named getAppLiveVersionResult1, which reads like a generated placeholder and hides what the value is. Give it a meaningful name so the criticality logic is easier to follow, without changing how it behaves.

When avalonPlayStoreVersion is non-null and above 50, the code fetches the GetAppLiveVersionResult from appUpdateResponse. It holds it in getAppLiveVersionResult1 and passes checkForAppUpdate a critical flag. That flag is true only if the result is non-null and isAvalonPlayStoreVersionCritical() equals Boolean.TRUE. The trailing "1" adds nothing and makes a reader wonder whether a second variable exists somewhere. I'm renaming the local to liveVersionResult, which says what it holds and stays short.

This is a pure rename inside one block. The null guard, the Objects.equals comparison against Boolean.TRUE, the false fallback and the "> 50" gate all stay exactly as they are. Null or false still count as non-critical. The variable is block-local, so nothing else needs to change. Behavior is identical, so no new test is needed. Any existing test of the critical and non-critical update paths should still pass unchanged.